The markup text view's methods have been renamed to describe XML input: `applyXmlString` replaces `setMarkupText`, and `setXmlResource` replaces `setMarkupTextResource`. The variation bottom sheet still calls the old names and must use the new ones, keeping its description and header text rendered exactly as before.

The bottom sheet fills in the description by joining `StringIds.variationDescriptionStart` and `StringIds.variationDescriptionEnd` with a "<pg/>" tag. It passes the result to `setMarkupText` with `varMap`, which holds placeholders such as `variation_name`. The header calls `setMarkupTextResource` with `StringIds.variationHeader` and the same map. Since the view's methods were renamed, these calls have to switch to `applyXmlString` and `setXmlResource`. The arguments stay the same: the same concatenated string, the same resource id and the same `varMap`.

I'm only renaming here. I'm not changing how the two description strings are joined or how the placeholders are filled. Any other callers of the old names in the project probably need the same update, so I still need to search for them. A test should check that the header and description still render with the variation name substituted, and that the "<pg/>" join still produces the paragraph break.